The unit preferences screen still reads the stored user record through a storage call with unclear names (com.b.a.d.a(...).c(), catching com.b.a.b.b_2), while other presenters are moving to the named storage helper and its exception type. Bring this screen onto the same readable storage access as the rest, with unchanged behaviour: load the user's units and date format, and exit the screen if no user record exists.

UnitPreferencesPresenter reads UserData in two places. showVehicleDialogIfNeeded loads the first row, takes its unit holder, and pushes distance unit, distance option and date-format subtitle to the model. reloadUserData just refreshes the field. Both call com.b.a.d.a(getActivity(), UserData.class).c() and catch com.b.a.b.b_2. When that is thrown they log through Timber and finish the activity. What .c() and b_2 mean is unclear from the names, and that makes the "no user row" path hard to check. The same read is being changed in AccountPresenter, MainPresenter, NavigationPresenter, ContactDetailsPresenter and MarketingPreferencesPresenter, so this screen should match them.

I plan to call DatabaseHelper.create(getActivity(), UserData.class).first() and catch DatabaseException, both imported from com.storage.db, the same way the other presenters do. I won't touch the log messages, the finish() calls or the model updates. The one thing to confirm is that first() really throws DatabaseException when the table is empty, the way b_2 did. If it returned null instead, getUnitHolder would throw a NullPointerException rather than exit the screen. ContactDetailsPresenter catches com.b.a.b.b rather than b_2, so I should check that DatabaseException covers both cases. Any remaining callers of the old API in files I haven't opened still need a look. A test should cover two cases. With a UserData row present, the distance unit and date-format subtitle should reach the model. With no row, the activity should finish in both showVehicleDialogIfNeeded and reloadUserData.